The Javadoc in LinksTest starts with labels such as "F1:", "F2:" and "C4:", and the class comment puts "(F1)" and "(F2)" beside its features. These codes mean nothing to someone reading only the test. The comments should describe what each test checks in plain words, without the codes, so they stay clear on their own.

The class comment for LinksTest names its two subjects, links between resources and the reasoning web window, and tags them "(F1)" and "(F2)". Three test method comments open the same way, with "F1:", "F2:" and "C4:" before the description. The codes probably point to some external feature or checklist numbering, and nothing in the file explains them. A reader gets no help from them, and they go stale if that numbering ever changes. The prose after each code already says what the test checks: the dialog linking a clicked region to a typed URI, the reasoning web window showing a selected region, and a note word being linked to an anchor.

I will delete only the prefixes and the parenthesised codes. Each remaining sentence then starts with a capital letter, and the rest of the wording stays as it is. Rewording the descriptions themselves is not needed. This touches comments only, so behaviour does not change and no test is affected. The only thing worth checking is that no other comment in the file still carries such a code.